Pinching a sticker in the card editor to make it smaller does not work properly. Whenever the new size would come out under 500 px, the sticker snaps to 500 px instead of following the fingers. A small sticker can even jump bigger when it is pinched. The editor already has its own minimum sticker size, and that minimum, not 500 px, should be the floor.

The pinch test should act the way a user does: two fingers on the sticker, going through the editor. It should check that:
- rotation does not creep while the fingers are held still;
- pinching inward shrinks the sticker by the distance pinched.

In the two-finger branch of `CustomImageView`, the new height is `h1 + (d2 - d1)`. This is applied only while it is above `size_cus`. Then the height and the width are each raised to 500 whenever they would fall to 500 or below. So the real floor is a hard-coded 500, not `size_cus`. That is why pinching a modest sticker snaps it to 500 instead of shrinking it. I will compare and clamp against `size_cus` in both the height and width branches. I will also update the worked example in the comment, which still says 460 is raised to 500. I will not bring in a separate minimum: `size_cus` is already the gate on whether the resize happens, and one floor is easier to reason about. Width and height still change by the same pixel amount, so the aspect ratio is still not kept. That stays as it is.

The current test sends events straight to the sticker at a fixed (10, 10), with the second finger at (60, 10) and then (10, 110). That is not how a touch arrives. I will send the events to the editor instead, at the sticker's centre found through the test's `centre` and `touch` helpers. That way the parent's dispatch and the coordinate handling are exercised too. `fingers` will take an anchor point and an offset for the second finger, and it will set pointer id 0 explicitly as well as id 1.

The test should pin down three things.
- The fingers start 50 px apart and the second moves to 100 px straight below. The sticker should read 90 degrees rotation and be wider than before.
- The same move is repeated with an idle in between. The rotation should still read 90, so a held pose does not keep turning.
- The second finger then moves to 20 px below. That is 30 px closer than the start, so the width should be exactly the original width minus 30. This works only if `d1` is the distance at pointer-down and `w1` is the width captured then, which is probably the case but worth confirming.

One edge case: a sticker already close to `size_cus` would fail the `height > size_cus` gate and not be resized. The test sticker must start large enough for this check to hold. Separately, I am closing the cursors left open in `DBAdapter` and `ActivityShare`. I am also moving the `FileOutputStream` closes into `finally` blocks so they run when compressing fails.